In BookingCoordinator, the Flow type is imported under an unclear alias, j_2. The function that builds a booking request returns that alias and uses it when building the array of combined flows. This makes the signatures hard to read. Kotlin's Flow should appear under its own name so the API reads plainly, with no change in behaviour.

kotlinx.coroutines.flow.Flow is imported here as j_2. The booking-request builder takes attractionId, passNumbers and a nullable date. It declares its return type as j_2<BookingRequest> and builds arrayOf<j_2<*>> to pass into g0_2 together with the count 2. Readers have to look up the import to learn that this is an ordinary coroutine Flow. I plan to import Flow under its real name and use it in the return type and in the array's type argument. An alias is a compile-time rename only, so the types stay exactly the same and callers see no difference.

I am keeping the other aliases as they are, such as D0_2, g0_2, l0_2, p0_2 and s. Renaming all of them at once would widen the change. I still need to check that no other Flow symbol in this file clashes with the plain name, and that nothing else here still refers to j_2. Some other files are changing alongside this one, probably in the same way. A test does not need new behaviour checks; a clean compile plus the existing booking flow tests should be enough.